In the filter dialog, a filter whose type combo is on its first entry (index 0) is still saved when OK is pressed. That first choice should count as "no filter", so such entries should be discarded like those with no type or empty text.

Today `okPressed` keeps a `FilterModelInfo` entry when it is enabled, has `type >= 0`, and has non-empty `expr`. In that case it writes or updates a `FilterExpression` in `filterExpressionMap`. Every other entry has its map entry removed. So only -1 is treated as "none". Index 0 probably holds a placeholder or no-op choice, which means picking it still produces a stored filter. I need to confirm how the combo is filled and whether loading an existing filter ever maps a real type to index 0. Otherwise saved filters would disappear.

I could remap the combo so that index 0 becomes -1 wherever `type` is set. But `okPressed` is the single place that decides whether an entry survives, so tightening the check to `type > 0` is smaller and easier to reason about. The class doc comment and the inline comment must say the same thing.

Tests should pin down four cases when OK is pressed:
- An enabled entry with type 0 and non-empty text ends up with its map entry removed.
- The same entry with type 1 is kept.
- Type -1 is still removed.
- Empty text is still removed.